When the playlist finishes, the ad overlay on the player controls can stay on screen, covering the player after playback is over. Once the playlist ends, the overlay should be hidden so viewers see a clean end state.

In the event handler of PlayerControlsView, the branch for MediaPlayerV1Events.PLAYLIST_END is empty. Other branches such as STALLED and READY are empty too. So nothing touches adOverlay when playback of the whole playlist completes. If an ad was showing, or the overlay was left visible, it simply stays up. The fix is to set adOverlay to View.GONE in that branch. I use GONE rather than INVISIBLE because nothing should take up layout space after playback ends. I guard with a null check because the overlay probably isn't created in every configuration. I don't try to hide it elsewhere, since PLAYLIST_END is the clear point where playback is finished. A test should fire PLAYLIST_END with the overlay visible and check that it becomes GONE. A second test should fire it with no overlay and check that it does not crash.

Separately, in the soundtrack/subtitle button update, the state logging sits after the closing brace of the enclosing block. I move it inside that block so it runs only where the button is handled. The enclosing condition is probably a guard that makes soundtrackSubtitleButton safe to dereference, which still needs a look. The logging is still doubled, and that is worth tidying.